The Robolectric tests for the settings, personal, wallet and my-tasks screens each keep private copies of the same helpers. These cover logging in and opening the personal tab, clicking a view and idling the looper, typing into a field, waiting for a toast, and reading a view's text. Some tests even import helpers statically from another test class. The copies drift apart in name and signature, so the same step looks different from file to file. I want one shared set of these helpers on the common test base class, and every screen test using it, so the tests read alike and are easier to maintain.

At present SettingsActTest builds its home screen by hand inside settings(). It calls login("13800000001", "123456"), builds MainActivity with Robolectric, clicks main_personal_tab, and polls until user_nickname has non-empty text. Only then does it click the personal fragment's nav_right_layout and call next() for SettingsAct. Alongside that it defines private click, type and toast helpers. click performs the click and idles the main looper, type sets text on a TextView, and toast waits until ShadowToast's latest text equals the expected string. PersonalFragmentTest has its own personalTab, textIs, rows, waitToast and fetch. MyTasksTest borrows click, post, text and waitForToast from WalletTest, and that click takes a View, not an activity and an id.

So the problem is duplication that has already split in shape. waitToast and waitForToast are both around, and click comes as click(View) and as click(Activity, int). Each new screen test copies whatever file it started from. The cure is to move one canonical version of each helper into AppTestSupport, which every test extends, and delete the local ones.

I'm settling on the (Activity, int id) form for click and type, and on waitToast as the toast name. The id form lets a test read as a plain list of screen steps. waitToast is already the name PersonalFragmentTest uses, so that file needs the fewest edits. AppTestSupport's own login sets its fields with inline TextView casts and setText, which the shared type with that signature can replace. personalTab moves up too. It logs in with "123456" and waits until the nickname shows, which is exactly what settings() does by hand. settings() can then shrink to personalTab("13800000001") plus the click through to the settings screen. One thing to check is that the shared personalTab still waits for a non-empty nickname before returning. If it returned earlier, the fragment lookup by PersonalFragment's class name could race the profile load.

In SettingsActTest the toast(...) calls become waitToast(...) with the same strings: "原密码错误", "密码修改成功，请重新登录" and "修改成功". The version assertion uses a shared text(act, id) helper, which probably returns the view's text as a String, in place of the inline cast and toString. The cache TextView keeps its own cast, because the test reads it again after clicking. Once the helpers are gone, the Activity, Callable and Robolectric imports are unused. TextView, Looper and ShadowToast stay, since the test still casts, idles and asserts on toasts directly.

Elsewhere, AppTestSupport gains the imports its new helpers need. These include the ListView and PullToRefreshListView types for rows, MainActivity for personalTab, ShadowToast for waitToast, and the URL and stream classes for fetching from the stub server. next() is split so that a separate started(from) returns the intent that was launched. next() keeps its class check and the build on top of it, so a test can inspect an intent without building the activity. The static imports from WalletTest in MyTasksTest have to go, and its click calls switch to the activity-and-id form. WalletTest itself then probably drops its copies.

No test behaviour should change. The same assertions must pass with the shared helpers, and the test to pin this down is the existing suite running green. The shared click must still idle the main looper after performClick, or the dialog and toast checks that follow it would see stale state. waitToast must still compare for equality against the latest toast, not a substring.